The comments in PolishColorDialog describe its lifecycle with names that match nothing in the class: "u", "C", "q", "v", and a field "n0". The class actually uses onCreateView, onStart, onActivityCreated, onDestroy and getDialog(). A reader trying to check the ordering rules, such as "originalBitmap must be set before the view is built" or "nothing may draw the bitmaps after they are recycled", cannot tell which method is meant. The comments should name the real methods so those ordering constraints can be checked against the code. The same cleanup is wanted across the sibling editor dialogs.

The class is a full-screen DialogFragment. It builds its view tree from originalBitmap and derives bitmap from it through BitmapUtils.convert. In onStart it resizes the dialog window to -1 by -1 with a black background, but only when getDialog() returns non-null. setOverlayVisible sets or clears window flag 16 and shows or hides loadingLayout. onDestroy calls super, then recycles both bitmaps and nulls the fields. The comments state real constraints. originalBitmap must be assigned before the view is built. loadingLayout only exists after the view is built. onDestroy assumes both bitmaps are non-null. However, the comments attach these constraints to "u", "C", "q", "v" and "n0", and no method or field in the class has any of those names. The rules are right, but they point at nothing.

The fix is to map each unclear name to the method it clearly refers to, using the surrounding code. The header comment says u "builds the whole view tree", so u is onCreateView. The onStart body matches the sizing and coloring described for C. The window animation setup fits q, which is onActivityCreated. The method that recycles both bitmaps is onDestroy, so v is onDestroy. The comment describes n0 as holding the Dialog, and the code gets that Dialog from getDialog(). I'd rather name getDialog() than a field, because the null check in onStart is on the result of that call. I will leave the wording of each rule alone and change only the names, so the documented constraints stay exactly as strict as before. I also won't turn these comments into runtime assertions. This is a documentation fix, and adding checks would change behavior.

The sibling fragments carry the same problem. PolishEditorFragment refers to v(), n0 and "Sets N". CropDialog uses u, E, and W, j0 and t0. BackgroundEffectFragment uses u, w and C. EditDialogFragment uses u. Each needs the same mapping to its real methods. In BackgroundEffectFragment, w maps to onDestroyView, not onDestroy. In CropDialog, E maps to onViewCreated. The worked example in CropDialog should describe setCustomRatio rather than internal fields. Other dialogs in the package probably need the same sweep.

No code paths change, so behavior tests are unaffected. The useful check is to read each comment next to the method it names and confirm that the described order is what the code does. For example, onDestroy in this class recycles originalBitmap before bitmap and dereferences both without a null check. A quick search for comments that still mention single-letter method names would catch any that were missed.